In HandleProrationHelper, several methods put a result into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The same cleanup is being done across the payroll helper classes. Each method should return its expression directly, with behaviour unchanged.

Two methods in this helper have the pattern. One groups the calTables array by each row's calmainid into a map through a stream collector, stores that map in calTableListMap, and returns it. The other, getProrationChildDataList, builds a QFilter on calmainid "in" the given ids, runs helper.query for the calmainid, calstate, paystate, onholdstatus and allotstatus fields, stores the array in calTables, and returns it. Neither local is read again, so each temporary only restates the return value. Inlining the expression into the return statement is the obvious fix and matches how the sibling helpers are being changed.

The early null return stays as it is, and so do the query field string and the filter. The collector, and with it the map type the caller gets, does not change. So there are no new edge cases: a null or empty input behaves exactly as before. No callers need to change because the signatures stay the same. Existing tests that check the grouping by calmainid and the returned rows should still pass. If tests are thin, one pinning the grouping result would be enough.